When a local notification gives only a background image resource name and no resource id, no background image appears. The name should be used whenever the id is 0 or fails to decode, so that name-only content still gets its background.

Right now the bitmap lookup for local push content tries the file path first. It then moves to resources only when `getBgImageResId()` is nonzero. The name lookup through `ResourceUtils.getDrawableId` sits inside that branch, so it runs only when a nonzero id fails to decode. With an id of 0 and a non-empty `getBgImageResName()`, the name is never tried, and the comment says so plainly. That is the bug: content that gives only a name gets no image.

I'll turn the id branch into a plain else. Inside it I skip the decode when the id is 0, treating that the same as a failed decode, and then fall through to the name. Keeping one path avoids copying the name lookup into a second branch. The path-first order stays as it is. Tests should check that the name is used for id 0, that a valid id wins over the name, that the name is used when a bad id fails to decode, and that the path still comes first.